MobileVerificationFragment has small readability problems. The API-level check around the terms HTML spells out the fully qualified Build class, and the message dialog helper takes a parameter named only "s". Tidy both so the code reads clearly, with no change in behaviour.

The terms text is set with Html.fromHtml. It uses FROM_HTML_MODE_COMPACT when SDK_INT is at least VERSION_CODES.N and the single-argument form otherwise, but the check writes android.os.Build out in full. I'll shorten that to Build. This only compiles if android.os.Build is imported in this file, so I need to confirm the import exists and add it if not. I also need to check that no other class named Build is imported here, because that would clash or resolve to the wrong class. The comparison itself stays exactly the same.

showMessageDialog(String s) passes s straight to builder.setMessage. Renaming the parameter to message says what it holds. Because it is a parameter, the call sites do not change, and the "Ok" button listener stays as it is. These are pure renames, so there is no new behaviour for a test to cover. A build, plus a quick check that the terms text and the dialog still appear, is enough.